The tempo-player code has a lot of casts that do nothing: numbers cast to the type they already have, or literals cast when Java would widen them anyway. This happens in the sleep calculation, in the slider handlers, in the bar-timing code and where the task lists are set up. The casts make the arithmetic harder to read. They also suggest type conversions that are not actually happening, which matters in timing code where readers need to see what is long, int or double. Please remove the redundant casts without changing any behaviour.

The player thread computes sleepTime as `(long) taskList[indexTask].duration - (long) wokeLateOrEarlyBy`. For that result to be assignable to a long without the casts, duration cannot be a double. The task constructor calls pass `(long) 0` in the third slot, so duration is probably long already, and wokeLateOrEarlyBy is probably a long from the millisecond subtraction. Both casts are no-ops. The extra parentheses around expectedWakeTime are noise of the same kind. tempoChooser is a JSlider, whose getValue returns int, so `(int) tempoChooser.getValue()` in setBpmFromChoice and tempoChooserStateChanged adds nothing.

The literal casts are also pointless. In `Math.abs(...) <= (double) 5`, comparing against plain 5 promotes the int to the type of the other operand, so the 5-unit tolerance used when matching main and second entries is unchanged. In initTaskList, `new task(0, (double) 0, (long) 0, 0, 0)` only needs plain zeros. An int literal widens to double or long through ordinary method invocation conversion, provided there is one task constructor. I should check that no overload exists that plain int arguments would select instead.

The one line where I have to slow down is `duration = (double) barDuration / bpb2nd.notesPerBar`. There the cast would matter if barDuration were integral: dropping it would turn the division into integer division. It would also change what happens when "0" is selected. The comment below relies on double arithmetic producing infinity rather than throwing, and the `notesPerBar > 0` guard then leaves the second list empty. That comment and the assignment `barDuration = timeInBar` suggest barDuration is a double field, which makes the cast redundant. I need to confirm its declared type before treating this line as cleanup rather than a behaviour change. If it turns out to be long or int, the cast stays.

I am doing this cast by cast rather than reworking the types, for example making duration a double throughout. That would change the scheduling arithmetic and the drift compensation, and the goal is purely readability. Every other line stays as it is: the zero floor on sleepTime, the note and velocity packing as 4096 times main plus second, and the drag-versus-release handling on the slider.

The compiler catches most mistakes here, because a cast that was actually narrowing leaves an assignment that will not compile. The one silent risk is the bar-duration division. A test should build the task lists for a known tempo, such as 80 BPM with "4" giving a 3000 ms bar, with a second pulse that does not divide the bar evenly. It should check that the second list's spacing keeps its fractional part. It should also check that selecting "0" for the second pulse still yields an empty second list without an exception, and that entries within the tolerance are still merged.